In the home topic list, pull-to-refresh and logging in only reset the page number and reuse stale pagination cursors, so the refreshed list can come back wrong. Refresh should restart from a clean state. Also, jumping back to the top from far down the list should start closer to the top.

Right now onRefresh only sets page to 1 and calls loadData, and the comment in onEvent(LoginEvent) says this on purpose: cursors are kept, unlike resetState. A refresh after login, or a manual swipe, therefore probably sends a first-page request carrying old cursor values, and the result is stale or skips items. The fix is to have onRefresh call resetState, which already exists and, going by that comment, resets the cursors as well as the page. Whether it resets anything more still needs a look. The login handler calls onRefresh, so it picks this up without more work, though its comment needs rewording.

Separately, the scroll-to-top path calls smoothScrollToPosition(11) and then smoothScrollToPosition(0) when the first visible item is past 11. The second smooth scroll replaces the first, so the intended jump never happens and the animation runs the whole distance. Making the first call an instant scrollToPosition(11) matches the nearby comment. A test should check that a refresh clears the cursors and that the list lands at position 0.